In MqttWorldSubOrUnsubTopicModel, equals names its parameter obj, which reads poorly next to the long local cast variable. Rename the parameter to something clearer without altering equality behaviour: same topic (null-tolerant) and equal engineParamsModel, ignoring uniqueId.

Right now equals(Object obj) does a reference check, then rejects null or a different runtime class. It casts to MqttWorldSubOrUnsubTopicModel and compares topic through TextUtils.equals, which treats two nulls as equal, and engineParamsModel through Objects.equals. The comment above it says uniqueId is deliberately left out. The logic is fine. Only the parameter name obj is vague, so I rename it to other and update its four uses: the identity check, both parts of the null/class check and the cast. I keep the getClass comparison instead of switching to instanceof, because that would change how subclasses compare and this is meant to be a rename only.

Parameter names are not part of the method signature, so callers are not affected. hashCode, if the class has one, is probably unaffected, but I'll confirm it still matches these fields. Existing equality tests, if any, should keep passing: equal topics and params give true, a different uniqueId still gives true, and null or another class gives false.